The number formatter in our dialog helpers puts a stray comma after the minus sign for negative values, so -123456 comes out as "-,123,456" and -123 as "-,123". Negative amounts should group only their digits ("-123,456", "-123"). Separately, decompressing gzip data to a string never closes the gzip stream. It should be released whether decompression succeeds or fails.

formatNumber turns the value into a string and walks it from the right, prepending one character at a time. It adds a comma whenever the count is a multiple of three and characters remain. The minus sign is counted like a digit. When a negative number's digit count is a multiple of three, the comma lands between the sign and the first digit. The smallest fix is to skip the comma when the character about to be prepended next is '-'. Positive values are unaffected because that character is always a digit there. Formatting the absolute value and re-adding the sign would also work, but it fails for Long.MIN_VALUE. It also costs more than one extra check. I'll update the doc comment with the negative example. A test should pin down -123456 to "-123,456", -123 to "-123", 1234567 to "1,234,567" and 0 to "0".

In gunzipToString the GZIPInputStream is created inside a plain try and is never closed. I'll turn that try into a try-with-resources so the stream closes on every path. The padded copy with its trailing zero byte then has to be built before the try, because the resource declaration needs it. Building it throws no checked exception, so moving it changes nothing. A round-trip test on a known string should still give the same result.